The custom video player's speed-toggle click handler and its download-visibility setter are cluttered. There is an unneeded local copy of the media interface, a now-unused import, and a vague parameter name. I want this tidied with no change to playback speed or download-icon behaviour.

In the speed button's click listener, the code copies MyJZVideoPlayerStandard.this.mediaInterface into a local JZMediaInterface variable only to call setSpeed on it once. That temporary adds nothing. It is also the only reason the JZMediaInterface import exists. I will call setSpeed directly on MyJZVideoPlayerStandard.this.mediaInterface and drop the import. I keep the qualified this because the call sits inside an anonymous listener, and the explicit qualifier makes it obvious whose field is meant. The speed index cycling, the tvSpeed label, and storing the index in jzDataSource.objects[0] stay exactly as they are.

Separately, setIvDownLoadVis takes a parameter called flag. That says nothing about what it controls. I will rename it to visible so the setter reads naturally against isVisible. The signature keeps its boolean type, so callers need no change. Nothing here should alter behaviour. The existing behaviour to keep pinned down is that clicking speed still updates the player speed and label, and that the speed index still persists across a switch to fullscreen.